When a project has a loop start set but no end frame, the video recording screen does not restrict frame rates to those the camera supports, as it already does for projects with an end frame. Separately, when no frame rate is available, the fallback to 24 fps does not leave a frame rate marked as selected. Both should behave consistently.

In the camera setup, `selectedFrameRate` is cleared to null so that `setupFrameRates` picks a default. The loop that filters `FRAME_RATES` by camera support (checking `is24FpsSupport`, which comes from `LENS_FACING`) only runs when `project.getEndFrame() != -1`. A project that has a loop start but no end frame therefore skips that filtering, even though it is equally constrained. I am widening the condition to also accept `project.getLoopStart() != -1` rather than adding a separate branch, so both cases go through the same filtering path.

In `setupFrameRates`, when `availableFrameRates` is empty, the code calls `setFrameRate(EXPORT_VIDEO_FPS_24)` and `saveFrameRate()` but never assigns `selectedFrameRate`. Since it was just cleared to null, it stays null, and anything that later reads it probably breaks. I am setting it to 24 fps before those calls. Tests should cover three cases: a project with only a loop start gets filtered rates, an empty rate list leaves `selectedFrameRate` at 24 fps, and projects with neither an end frame nor a loop start behave as before.